In the picture detail gallery, the banner's height only follows a picture's proportions when the user drags. If a page's picture finishes loading while that page is already on screen, the banner keeps its old height until the next drag. This means a wide picture can sit inside a tall, mostly empty box. The gallery should resize as soon as the visible picture arrives.

Right now, when Glide delivers a bitmap in GalleryDetialAdapter, the image target works out its height from the screen width and the bitmap's aspect ratio. It stores that value in SquareImageDetialActivity.imgheights at the item's position and then sets the bitmap. Nothing applies that stored height to the banner. The banner's height is probably only updated by a page-change or scroll handler in the activity, so a picture that arrives after the drag has settled keeps the stale height.

The adapter already holds the host activity. That lets me find the Banner by R.id.banner and, when viewPager2.currentItem equals this position, copy the stored height into its layoutParams. The position check matters: offscreen pages that load early must not resize the banner for the page the user is looking at. Pushing the size from the load callback is simpler than having the activity poll or listen for image completion.

The test drags to the last page while the network holds back a wide picture, then releases it. It should confirm that the banner ends up on item 2 with a height under half its width.